After a download finishes, the update notification is not reliably cleared: it can remain after the user taps install, after the service is destroyed, or when the notification is meant to be dismissed. Its plain numeric ID may also clash with the host app's own notifications. The service should remove only its own notification every time, and should not keep a binder from a previous service instance.

Today every place that dismisses the notification calls manager.cancel(notifiId) with only the ID. That happens in onDestroy, in the ACTION_INSTALL receiver before installApk runs, and in clearNotify. A cancel with only an ID matches just the notification posted with that ID and no tag. The service is a library component inside someone else's app, so a bare ID is fragile: the host may use the same number, and if the notification is posted with a tag, an ID-only cancel misses it and the notification stays. I want the notification identified by a tag together with notifiId. Every cancel and the notify call that posts it need the same tag. I need to check the posting site in the rest of the file, and probably declare the tag field there too. Otherwise cancel and notify will not match.

Separately, binder is a static field. It outlives a single service instance and can hand out a binder tied to a destroyed service. Making it an instance field fixes that, but any static access to it has to change. A test should post the notification, then trigger install, clearNotify and onDestroy, and check each time that it is gone. It should also check that a host notification with the same ID is left alone.